The CGM mode onboarding page spaces all of its content with a spacing token called `m`. That name does not say whether it means margin, medium or a size, and it does not match the descriptive naming the rest of the design system is moving to. The spacing dimensions are being renamed to self-describing names. This screen has to follow the rename so it keeps compiling and its spacing looks the same: the outer padding on the top, left and right, and the gap below the image, the texts and each mode view.

Today `CgmModeOnboardingPageView` reads `dimens.m` for every spacing value. The outer scrolling `Column` gets `m` on its start, top and end sides and `0.dp` at the bottom, so the content runs to the lower edge. The image, the title, the intro, both `CgmModeInterop` views and both description texts each use `m` as their bottom padding. Nothing else in the layout depends on this token.

The need comes from the dimension set, which is renaming `m` to `spacingLarge`. I expect the theme's dimens class to change in another file, and this file to stop compiling until it uses the new name. I want the rename to keep the same value, so the screen looks exactly as it does now. That needs a check in the dimens definition: `spacingLarge` should resolve to what `m` was. If it doesn't, this change quietly alters the layout.

I'll swap each use of `m` for `spacingLarge` one for one. I won't take this chance to tune individual gaps or add a local alias. Mixing visual changes into a rename makes both harder to review. The explicit `0.dp` bottom padding and the comment about it stay as they are. The `testTag` modifiers, `fillMaxWidth` on the texts, and the mode views keeping their own width are also untouched.

Beyond this screen, I still need to search the project for any other use of `dimens.m` and update those too, and check previews that might reference the old name. There is no new behaviour to test. Any existing UI or screenshot tests for this page should pass unchanged, and the lookups by `CgmModeView1TestTag` and `CgmModeView2TestTag` should still find their nodes. If a screenshot test exists, it is the thing that pins down that the spacing did not shift.